In the document-validation screen, the "ALE" branch passes the response's detail text along under the name `messageVehicles`, and `consultWsPhone` takes its parameter under that name too. The value is only the service's detail message, not a vehicles message, so the name misleads readers. The value should be named for what it holds, with no change in behavior.

When the validate-document call returns status "ALE", the code takes `validateDocumentResponse.detail!!` into a local called `messageVehicles` and passes it to `consultWsPhone`. That function gets phones via `mAppRepository.getPhones("GT", "SROBLE", ...)`. On success it calls `displayDialogWithPhones` with the response and the string; on failure it shows the string in a short Toast. Nothing here ties the string to vehicles. It is just the response's `detail` field, so the name suggests a meaning the data lacks. That probably comes from nearby code that does deal with vehicle messages.

I'll rename both the local in the "ALE" branch and the parameter of `consultWsPhone` to `detail`, matching the field it comes from. It is a private function with one caller in this branch, so no other code needs to change. Only local and parameter names change, so behavior is untouched: the same non-null detail reaches the dialog and the Toast. No new test is needed beyond checking that the screen still builds and the "ALE" path still shows the phone dialog or Toast with the detail text.